The message handler for the network picture-detail screen uses local names that say nothing about what they hold. In the two branches that append loaded statuses, the bundle is called `once`, and the appended lists are called `tempArrayList` and `tempList`. This makes the selection arithmetic hard to follow. `tempArrayList` is also easy to confuse with the bundle key of the same spelling. I want these locals renamed to describe their contents, with behaviour, bundle keys and gallery selection staying exactly as they are now.

In the first branch, the handler dismisses the progress dialog and reads the bundle from `msg.getData()` into `once`. It pulls the "statusList" parcelable list into `tempArrayList`, appends it through `NetWeiboPicDetailActivity.appendStatuses`, and selects index `size - tempArrayList.size()` when the app's status list is non-null. It then clears the bundle. The case 24 branch does the same with the "tempArrayList" key, storing the list in `tempList` and guarding the selection with a null check. Neither `once` nor `temp...` says what the value is. In case 24 the local `tempArrayList`-style naming also sits beside a bundle key spelled "tempArrayList", which invites confusion.

I'm going with `loaded` for the bundle, `newStatuses` for the first list and `newPage` for the page list in case 24. These names match what the surrounding comments already describe: the loaded statuses, and the new page among all pages loaded so far. The bundle keys "statusList" and "tempArrayList" are string contracts with whoever sends these messages, so they must stay as they are. Only Java locals change.

The comment that names the list, saying it must be non-null because its size is read without a check, has to follow the rename so it stays accurate. The null checks and their order keep their current form here. This is a rename only, and the differing null handling between the two branches deserves a separate look.

A test should confirm the selection is unchanged. The comment's example fits: with 10 statuses after appending 4, index 6 is selected. It should also confirm the bundle is cleared afterwards in both branches.